Tapping an attachment in a sent mail only saves the file. Nothing opens it, so the user has to go find the file on the device. Tapping the attachment row should fetch the file if needed and then hand it to a viewer app. The test for sent-box attachments should check that behaviour: a view request for the saved file, with the right contents on disk. Downloaded update packages should likewise lead straight to installation.

Today the sent-box test in ReadMailTest, anAttachmentDownloadsFromTheSentBoxToo, clicks the R.id.oper control on the attachment row. It then polls until the file under getExternalFilesDir("") reaches the byte length of "a,b" and reads it back. So it only proves that the download happens. What is wanted is that tapping the row itself, R.id.layout, opens the attachment. The test should be renamed to anAttachmentOpensFromTheSentBox and should target that row.

In the new test I wait for the next started activity intent using next(), the same helper VersionTest relies on, and assert that its action is Intent.ACTION_VIEW. The viewer should only launch once the file has been written. That lets me drop the separate length-polling wait and read the file right after the intent arrives, checking that it still holds "a,b". If the view request went out before the file was complete, this read would catch it. I keep the contents check rather than trusting the intent alone.

The app probably shares the file through FileProvider so an outside viewer can read it. FileProvider caches its path roots per JVM, while each Robolectric test gets its own files directory. So TestSupport has to clear that cache in setup, or later tests would resolve against a stale directory. The update flow in VersionTest gains a matching check: after the download-complete broadcast, the next intent should carry the "application/vnd.android.package-archive" type.